The chunked-transfer parser misbehaves when a buffer ends partway through a chunk-size line. It reads the partial hex digits as if they were the whole size, so the body goes wrong. Instead, the parser should report CONTINUE and leave the buffer untouched until the full size line has arrived.

The parser first skips the rest of the previous chunk, and it already returns CONTINUE when those bytes are not all in buf. It then collects hex digits into strBufOctects in a loop over buf.get() and parses them. That loop stops on whatever byte ends it. When the buffer runs out mid-line, the digits gathered so far are taken as the complete size. I'm inferring from the visible loop that it guards on remaining bytes, but that guard still needs a check.

My fix is to record buf.position() at entry as iStart. After the loop, if the stopping byte is not '\r' or nothing follows it, I rewind to iStart and return CONTINUE. This matches the existing contract that nothing is consumed on CONTINUE, so the caller can re-run parse with the same iLastChunkSize once more data arrives. I won't keep partial state, because that would change the method signature. Rewinding also undoes the skip of the previous chunk's tail, which keeps the retry consistent. Requiring a byte after '\r' keeps the '\n' in the buffer. The javadoc needs updating to describe this. Tests should cover a size line split before '\r', one split right after '\r', and that the buffer position is unchanged on CONTINUE.